The video play reporter needs to read playback details from whatever engine a SimPlayer wraps: bitrate, played duration, decoder name, buffering, loop, render type, engine options and the current request. The player-state interface exposes none of these today. That blocks reports of stop, buffering and failure events. Engines that cannot supply a value should keep compiling and give a clear "unknown".

The nested player-state interface in SimPlayer only covers control and basic state: position, video size, decoder type, playback state, seekTo and stop. The new ReportContext holds a SimPlayer.PlayerState, and the new events such as VideoStopEvent want values like loop, play info and quality. So the reporter has to pull those from the player state. Adding abstract methods would break every existing engine implementation. I'm adding default methods instead, so each engine can override only what it actually knows.

The defaults follow one convention: -1 for unknown numbers, false for isLoop, null for getPlayRequest. Where existing data is enough, the default is derived from it. getPlayedDuration falls back to getCurrentPosition, getDecoderName to getDecoderType().name(), and getPlayerInfo to a short decoder, size and state string. A test should check that a bare implementation returns exactly these fallbacks. Later I still need to check whether any engine that knows real values should override them.